The information screens (current and voltage, electricity, runtime, base info and similar fragments) call short, unclear methods named c(), k(), m() and o() where they mean to get the hosting activity and to react to resume, stop and destroy. The code comments mention these names as well. Nobody can tell from reading a fragment when its status and voltage polling timers start or stop, or where its context comes from. These fragments should use the standard Fragment accessor and lifecycle callbacks so the timer behaviour is clear and can be checked against the normal lifecycle.

In InformationFragment4, c() supplies the context in three places. It goes to the InformationAdapter constructor. It is null-checked and cast to MainActivity for popBackStackOnce() when the left title button is tapped. It is also used ten times to load the information_currentandvoltage_item1 to item10 titles. The overrides k(), m() and o() each call their super method and then manage the polling. k() starts status and voltage polling. m() and o() both stop them. The inline comment on k() says "after m() stopped them", so it depends on a name that says nothing about when it runs. The sibling fragments ElectricityFragment, InformationFragment and InformationFragment3 follow the same pattern with their own timer pairs, and their comments also refer to c(), m() and o().

I am not wrapping the odd names in helpers or adding aliases. I am replacing them with what they evidently stand for: getActivity() for c(), onResume() for k(), onStop() for m() and onDestroy() for o(). Keeping both the short and the standard names would leave two entry points, and readers would still have to work out which one the framework actually calls. The bodies stay as they are. Each override still calls its super first, then the start or stop calls in the same order. The null check before the cast to MainActivity in onClick stays in place, and so does the stop of status polling after the pop.

The comments have to change with the code, because they describe the lifecycle in terms of the old names. In InformationFragment4, the comment on onResume() changes to say the pollings restart after onStop() stopped them. In ElectricityFragment, the javadoc changes to say onStop() and onDestroy() stop both timers and onResume() restarts both. InformationFragment's comment on onResume() gets the same treatment. The ten-title array must stay aligned by index with the values array, as its comment requires, so I am changing only how each title string is fetched, not the order or the count. Other fragments beyond the ones I am editing probably use the same short names and still need a look.

A test should check that, once the fragment resumes, both the status and voltage polling are running. After the fragment stops, neither should be running. Destroying the fragment after stop should be harmless, since the comments say stopping a null timer does nothing. A further check should confirm that the list is built with ten title rows read from the activity's resources, and that tapping the left title button calls popBackStackOnce() on the hosting MainActivity.